VolumeGuarantee's redact leaves too much data in place. It redacts the money fields and drops unknown fields. But category, the reported creation year bounds, stockist and SKU counts, phone number, payout eligible percentage and the nested payment all pass through unchanged or only partly scrubbed. Redacted messages should carry none of these, so they can be logged or shared without exposing them.

Today the adapter's redact copies the VolumeGuarantee and runs FaireMoney.ADAPTER::redact over amount, soldAmount, faireDirectSoldAmount and annualizedAmount. It sends payment through Payment.ADAPTER::redact and clears unknownFields. Every other field keeps its value. That includes the phone number and the business details: category, reportedCreationYearMin/Max, numberOfStockists and numberOfSkus. payoutEligiblePercentage survives too. These are probably the fields marked redacted in the schema, and the generated redact never caught up with that.

I'll set each of those fields to null in the copy. I'll null payment entirely instead of delegating to Payment's redact, because keeping a partly scrubbed payment still leaks its shape. The money fields stay delegated, since their amounts are meant to survive in redacted form. This assumes every field I null is declared nullable in the constructor, which still needs a check. The Parcel path is written and read through ADAPTER, so it doesn't need changes. A test should redact a fully populated VolumeGuarantee, then assert that each of these fields and payment is null, that the money fields equal their FaireMoney-redacted forms, and that unknownFields is empty.